Our view binding classes look up their child views through a homegrown views.ViewFinder helper, and its method names differ from file to file. Switch them to the standard AndroidX child-view lookup so every binding works the same way and the extra helper dependency goes away.

LeadingNumberBinding.bind looks up numberCircle and then privacyText with ViewFinder.find. If either comes back null, it does not return a binding. The sibling bindings do the same job through ViewFinder.findView, findChildView or findChildViewById. Having four spellings for one lookup makes the code harder to follow. It also ties every binding to a helper that androidx.viewbinding.ViewBindings.findChildViewById already replaces. The bindings already depend on androidx.viewbinding, so swapping in that call is the smallest change. It also matches what standard generated bindings use.

In this file I only swap the import and the two calls. The null checks, the casts and the order of lookups stay as they are. The ErrorReporter2 import here already comes from support.errors, so it needs no change. Other bindings also point at common, util or errors.reporting ErrorReporter2, and those imports get unified in the same pass. I should still search for remaining ViewFinder users before deciding whether to drop the helper. One thing needs a check: whether ViewFinder.find searched the root itself and not only its children, because that would change what a root-level ID resolves to. A test should pin down that bind returns a binding when both IDs are present and does not when either one is missing.